Several screen tests open their screen by following an app link, and each one copies the same steps: build a throwaway Activity, run the link through UrlAnalysisUtility, tear it down, then take the started screen. This is repeated boilerplate, and a failing link gives no message. The shared signed-in test helper should offer one way to open a screen from a link, and the English practice test should use it.

Right now the English practice test's opening method builds an Activity with Robolectric.buildActivity(...).setup(), asserts that UrlAnalysisUtility.analysisUrl accepts the learn_words link on it, pauses, stops and destroys that controller, and then returns app.openStarted(). The chat session and elder home tests contain the same block. Keeping a private copy in each test means every one of them imports Robolectric, ActivityController and UrlAnalysisUtility just for this. Also, a bare assertTrue says nothing about which link failed.

I'll add openByLink(link) to SignedInScreens, next to openStarted, and pass the link as the assertion message. The other option is a private helper in each test class, but that still leaves the copies, and SignedInScreens already owns openStarted, so this belongs there. This test then calls app.openByLink with the same learn_words link and drops the three imports it no longer needs. What gets opened stays the same: the link is followed from a set-up source screen, which is then destroyed, and the started Activity is returned. The cached word book set up beforehand is untouched. The test should still pin down that the link resolves and opens the practice screen.